Syncing saved screenshots and articles is fragile in several ways. If one capture is not a decodable image, the collection sync crashes instead of uploading it. When the server holds an article that was already synced here, followed by one made on another device, the newer one is never downloaded. Leaving the collection screen while a sync runs can crash it. Tracker links break for article URLs that contain query characters. A detached and reattached article list should show its articles again. I want these flows to work and the screenshot tests to check them, so these regressions cannot come back unnoticed.

Today the collection's meta sync walks the server's articles and stops the whole loop at the first one it finds already synced, because it uses break. If the server lists an article this device uploaded earlier ahead of one made elsewhere, the newer one is skipped every time. The fix is continue, so only that entry is skipped. The same background task calls getActivity().getFilesDir() from its worker thread. If the fragment is detached mid-sync, getActivity() returns null. I will read the files directory once, when the task is created on the main thread, and keep it in a field. Both tasks' onPostExecute call reload() without checking isAdded(), so they need that guard too.

The image path decodes each capture with BitmapFactory and compresses it to JPEG. A file that is not an image decodes to null, and compress then throws. I would rather keep such a file unchanged and upload it as it is than drop it. So I only rewrite the file when decoding succeeds, and I close the output stream, which the current code never does. After a successful upload the handler is not signalled today, only in the no-key branch. Probably that stalls the next step, so I send the empty message in both branches.

In the test for the collection, I want one fixture that covers all of this together. It holds a normal PNG capture. It holds a ".yet" capture whose file is plain text named note.jpg. It holds an "old" server article whose meta file already points back here. It holds a "new" server article with image bytes in RestServer. The wait condition grows to require look.jpg and note.jpg on the server and a new.meta file locally. I also assert that the downloaded new.jpg holds the server's bytes. The old assertion that the server has exactly one article no longer holds with these fixtures. I will find the look article by image_name and check its id and url instead.

For the articles list, the tracker redirect currently concatenates the raw article URL after "?l=". Any URL with "&" or "?" corrupts the redirect. The test should expect Uri.encode(url). Where the click handler builds that link still needs a look so it matches. I also want to detach and reattach the articles fragment with commitNow and wait until the grid shows two items again. That shows the fragment rebuilds its list from the content provider rather than keeping stale state.

For ArticleDownloader I clear last_download_attempted_time and call maybeStartDownloadArticles twice. The first call follows a download that brought articles, and the second finds nothing newer. Then I assert that PrefUtils.getLastDownloadAttemptedTime is 0. Whether the downloader really leaves that value at 0 in this case needs checking against its code before I rely on it. The comment about a five-second delay comes from its scheduling, so that is worth confirming too.

Related fixes in other places: the signup editor listener dereferences a null KeyEvent on IME actions other than done. The signup success callback does fragment work and posts a handler from the HTTP task's thread, which should instead happen in onPostExecute. The account tests should check that no AsyncHttpRH error is logged. They should also fire IME_ACTION_NEXT on the password field to exercise the null event path.